Several test classes each carry their own copies of the helpers for starting a timer, tapping the start button and advancing the alarm looper. The copies have drifted apart in signatures and behaviour. The tests should share one set of these helpers. Each test should also start from a clean install with no stored settings, so results don't depend on leftovers from earlier tests.

In this file, AwayTest has its own start(i, timeMs), which sets selectedIndex and eggRemainingStored and taps the centre of the start button. It also has ring(long ms), which idles the main looper. FinishTest has a near-copy of start that also awaits a frame before tapping, plus a ring that takes a Duration. PickerTest and TouchTest each define tapStart. I'll move tapStart, start and ring(long) into AppTest and delete the local copies, including the Looper and Duration imports here.

The shared start won't await a frame. FinishTest's run will call awaitFrames(1) itself before start. Its ring calls will take plain milliseconds. TouchTest's tapStart taps the same point through startX()/startY(), so the base version behaves the same.

AppTest's @Before will also clear the "prefs" SharedPreferences. Once stored state no longer carries over, PickerTest's loose countdown range can become an exact check: 120000 plus the paused remainder mod 60000.